After picking a location on the map, going back to the explore screen is broken when the picker was opened from explore or from a deep link. Those flows should land on the existing explore screen, or open it for deep links, without failing.

For the EXPLORE source, the callback calls popBackStack(R.id.exploreFragment, false). For DEEP_LINK, it calls navigate(R.id.exploreFragment, null, null, null). Both depend on that id matching the explore destination in the navigation graph the app actually inflates. If it does not match, popBackStack finds no entry, returns false and leaves the user on the picker, and navigate probably throws because the destination is unknown. The home (explore) destination in the packaged graph carries the id R.id.id_7f0a02aa. DeepLinkFragment's pop to home is being moved to that same id, so using it here keeps all callers on one destination id. That is better than adding a second alias in the graph. The name itself is unclear, so I'll rely on the comments to say what it points at.

The MY_PLACES branch also pops back and still needs a look to confirm its ids resolve. The comment about DEEP_LINK pushing the screen rather than popping still holds. A test should pin down two things. Choosing from the map with the EXPLORE source leaves explore on top of the stack, and popBackStack returns true. With DEEP_LINK, the explore destination is pushed without an exception.